The tree node classes and Login look up the WebContext class, or their own class, by its string name at runtime. They keep the result in a static field and go through a small helper that turns a missing class into an Error. This is fragile and hard to read, and renames are not checked by the compiler. I want these lookups to use compile-time class references instead.

In RoleTreeNode, the child-building code looks up constructors on the configured node and renderer classes. Each lookup passes a lazily filled static webContextClass. That field is loaded through loadClass with the literal name "valdator.webcomponents.common.WebContext". If the class is missing, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError, and the surrounding catch of Exception does not catch that Error. RoiTreeNode, GroupTreeNode and Login use the same pattern, and Login uses its own name as the session attribute key. A class literal expresses the same thing directly: the compiler checks it, it cannot race, and it needs no cache. So I use WebContext.class in the getDeclaredConstructor calls and delete the webContextClass field and loadClass from RoleTreeNode.

RoleTreeNode extends RoiTreeNode, but it declares its own webContextClass and loadClass, which hide the inherited static members. RoiTreeNode and GroupTreeNode lose theirs at the same time, and Login switches to Login.class.getName(). Anything else that still refers to webContextClass or loadClass probably needs a look. WebContext must be importable here; the import may need adding if it isn't already present. Behavior should not change: the same constructor signature is looked up, the same newInstance call runs, and a wrong node type still fails the cast. A test should build a child node and renderer from a configured tree control and check that both are created with the current webContext.